The main activity's binding class declares its include table with the wrong type, androidx.core's MenuHostHelper, which is a menu helper and not a data binding include table. It should use data binding's own include-table type so the three included layouts register and bind correctly.

Right now the static sIncludes field in ActivityMainBindingImpl is declared and built as a MenuHostHelper with 17 slots. The static block then calls setIncludes on it, pairing a container index with an include tag, view index and layout. MenuHostHelper coordinates menu providers. It is not a data binding include table, so that call probably does not fit it at all. ToolbarContentBindingImpl has the same mistake in its 8-slot table, and that one should be fixed alongside. It also routes bindTooltipText through kotlin.ExceptionsKt instead of the app's view extensions, which probably needs a look as well.

The fix is to swap the type for ViewDataBinding.IncludedLayouts. I also replace the MenuHostHelper import with ViewDataBinding. The size stays at 17, since the comment says that is one past the highest index, 16. Every setIncludes call keeps its container index, tags, view indices and layouts, and these must stay in step. A test should inflate the activity binding and check that each included binding at indices 4 to 6 is created and non-null.